The network checks in the image download listener's failure path call a synthetic defaults helper, isNetworkAvailable$default, with a mask argument. They should call isNetworkAvailable directly, with the flag spelled out, the same way the other call sites are being cleaned up. The offline and retry behaviour must not change.

When an image request fails, the listener checks connectivity twice. If the image view has a context and the device is offline, it reports index 4 and does not retry. The retry path needs an image view, and a null context is treated as online; in that case it reports index 2. Both checks go through isNetworkAvailable$default with the arguments false, 1, null. That form is hard to read and hides what the boolean means. I'll call isNetworkAvailable(context, false) directly. The mask 1 probably means the boolean's default was used, so I need to confirm that its default really is false. If it is not, passing false explicitly would change the result.

The same swap is going into DarylManager and CloudConsentFragment, so all call sites agree. The conditions, the null-context handling and the status codes stay exactly as they are. A test should pin down that offline with a context gives 4 with no retry. It should also pin down that a null context, or being online, still gives 2 and a retry.